Pressing Back on the language chooser never shows the interstitial ad, even when one has already loaded. The exit path starts a fresh ad request first, which drops the ad that was ready. The interstitial should appear whenever a loaded ad is available: on Back, and again on the Yes that confirms leaving the app. Otherwise that ad is never seen.

In `ChooseLanguage.IsFinish`, the code calls `mInterstitialAd.loadAd(...)` unconditionally and only then checks `isLoaded()` before `show()`. The same order appears in the positive-button handler after `finishAffinity()`. Starting a new load discards the ad that is ready, so `isLoaded()` comes back false and the show branch never runs. The fix is to request a new ad only when none is loaded, at both call sites. I could drop the reloads entirely, but an ad still has to be requested for the next chance to show one. Guarding on `!isLoaded()` keeps that request and stops it from clobbering a ready ad.

For tests, I'll pull the reflective lookup of `mInterstitialAd` out into a shared helper so a new test can reuse it. The test presses Back, taps No, and asserts the ad loaded at launch was consumed. Then it presses Back again, which requests the next ad; that ad arrives while the dialog is up. The test taps Yes and asserts the activity is finishing and that this second ad was shown rather than dropped by another load.